Several call sites in the fragment that shows feed details use collection and string helpers with unclear names, such as `d6.o_2.A` and `w6.j_2.T`. Readers cannot tell that these are a safe indexed lookup and a blank check. Swap in the standard library equivalents so the intent reads plainly and behaviour does not change.

In `FeedDetailFragment`, the feed-list branch fetches a station with `d6.o_2.A(index, feedsList)`. The nearby comment says an index past the list yields null and leaves every view unchanged. `setLabelText` returns early when `w6.j_2.T(labelText)` holds. Judging by the other call sites being converted alongside this one, these helpers are probably `getOrNull` and `isBlank`. So I'll call `CollectionsKt.getOrNull(feedsList, index)` and `StringsKt.isBlank(labelText)` with the same meaning. The argument order needs care: the list comes first and the index second, the reverse of the old helper. The null check on `station` stays as it is, and so does the early return in `setLabelText`.

I won't add wrappers of my own. The Kotlin stdlib already exposes these as static methods callable from Java. Other files get the same substitution, and any imports that become unused probably need a look. A test should check that an out-of-range or negative index leaves the description view untouched. It should also check that `setLabelText` ignores null, empty and whitespace-only strings.